The input engine is reached through several different static names on AppState: core, coreEngine, engine, nativeEngine, plumEngine and imeCore. Some are used as lock objects and some for calls. It is unclear whether these all refer to one instance. Code that synchronizes on one name while another path calls through a different name may not be serialized as intended. The engine should be reachable under one consistent name everywhere, including the phrase-group screen, so that locking and calls visibly target the same object.

The phrase-group view rebuilds groupList from the engine. It reads PlPhraseGPGetCount, then loops over the indexes inside a synchronized block and calls PlPhraseGPGetInfo for each one. It also calls editPhraseGroup in three places: delete with operation 2 from the dialog's positive button, add or save with the operation chosen in that dialog, and toggling is_open with operation 1. All of these go through AppState.core. Elsewhere the same engine is reached as coreEngine, engine, nativeEngine, plumEngine or imeCore. CleanupTask closes the engine under its lock while it deletes files, and the deleter view deletes under a lock. If those names are not the same object, the locks do not exclude each other. Even if they are, the mix makes that impossible to check by reading.

I am settling on a single field, imeEngine, and pointing every caller at it. That includes the synchronized blocks, so every lock guards the one real instance. I prefer renaming all call sites over keeping aliases, because aliases would keep the ambiguity alive. UrlRequest already lazily creates the engine when the field is null, and VersionTask null-checks it, so the new field has to keep that nullable contract. Other AppState members are renamed in the same pass (reloadEngine, dataPath, networkType, cipher, ResourceCache.dirs), and every caller must follow or the build breaks.

In this file the behaviour stays the same. The count read still happens outside the lock, as before, and the rebuild still runs only when count is greater than 0. A test should check that building the groups, deleting, adding and toggling still update groupList and refresh the rows, and that CleanupTask's close and reload still lock the same instance these calls use.